The achievement types (Achievement, AchievementListener, AchievementManager, AchievementState, AchievementTooltip) sit in a package named just "a" under org.welvidex.gsm. That name says nothing about what it holds and is easy to confuse. They should live in a package with a clear, descriptive name, with every user updated so the build stays green.

The achievement classes are currently referenced as org.welvidex.gsm.a.*. A single-letter package name is unclear, while sibling packages such as playback, font, loading and util are named for what they contain. I am moving the package to org.welvidex.gsm.achievement. This file, AchievementList, imports four of these types and implements AchievementListener. Only its import lines need to change. Its behaviour stays the same.

A rename touches every referencing file, not just imports. BillingManager uses fully qualified org.welvidex.gsm.a.Achievement names in its onUnlocked and onProgressUpdated signatures and in a local variable, so those must change too. The static import of AchievementState.UNLOCKED elsewhere also needs updating. The source files themselves must move and have their package declarations changed. I will grep the project for "gsm.a." to catch any stragglers, including tests and any string or reflection references. No new test is needed: a clean compile and the existing tests passing, including the one importing AchievementState, confirm the move.